The wealth-management recommendation screen has no check that the featured product's annual rate is actually displayed. The 新手专享 product carries a 12.00% rate, and users should see that figure on the card, so a wrong or missing rate is caught.

The test class already drives LcRecommentActivity against the stub server and counts the requests made per action. Nothing yet looks at what the project card renders once the data arrives. The rate is filled in after an asynchronous load, so reading the view right after setup would see empty text. I'll wait with StubServer.idleUntil until tv_recom_annual_yield has some text, then compare the exact string. I look the view up inside the al_lr_project container rather than from the activity root, because the same id could probably appear in other rows on this screen, and I want the featured product's value.

The stub product's rate is 12.00, and the card is expected to show "12.0%", with one decimal and a percent sign. I'll assert that exact string so any change in formatting fails the test, not just a missing value. I still need to check that this file imports TextView and assertTrue.